The list screen binding class no longer compiles against the rest of the project. It casts the view-state variable and the change listener's object to the fragment base class, not to the view-state type that the layout actually binds. It calls the recycler binding adapters through a class name that the privacy binding no longer uses. It also clears the view tag on a field that does not match the content container. The class should line up with the current view-state type, adapter class and layout fields, so that the screen builds and binds its list, progress bar and toolbar again.

At the moment ListScreenBinding treats the view-state variable as ui.BaseBindingFragment. That type appears in five places: the cast in setVariable for id 149, the setViewState override, the case 2 cast in onFieldChange that routes to onChangeViewModel, the onChangeViewModel parameter, and the local viewModel read from mViewState in executeBindings. The setViewState override has to match the abstract declaration in ImprintBinding, and mViewState has to take what executeBindings reads. Both probably expect ui.ViewState, so a fragment type here is simply the wrong class. The comment on setViewState already calls the variable a view state, and executeBindings reads a state field and an items list from it. That also points to the view-state type.

The fix is to use ui.ViewState in all five places at once. I don't want to leave any of the casts on the old type, because a mismatch between setVariable and onFieldChange would only show up at runtime as a ClassCastException. The registration under local id 2 stays as it is, and so does the dirty bit 0x4 that onChangeViewModel sets for field 0. Only the parameter type changes. I still need to check that ImprintBinding declares setViewState with ui.ViewState and that mViewState has that type, since the override won't compile otherwise.

The adapter calls in executeBindings go through viewmodel.BindingAdaptersKt. PrivacyImprintBinding now imports viewmodel.BindingAdapters and calls setRecyclerItems on it, so I'll point setRecyclerItems and setRecyclerAdapter here at the same class. The option of keeping the Kt-suffixed facade alive next to it would leave two names for one set of adapters, and I would rather the binding classes agree. The arguments stay the same: the recycler view and the items in one call, and the recycler view, adapter and layout manager in the other. The 0xe0 mask still guards the adapter call, so the adapter and layout manager are still set together. I need to confirm that BindingAdapters exposes setRecyclerAdapter with that three-argument signature, because the privacy binding only proves that setRecyclerItems exists there.

In the constructor, the tag clearing runs on this.rootLayout. The view that mapBindings tags is the content container, which is exposed as contentLayout, so I'll clear the tag on that field. The progress bar and recycler view calls stay as they are, and so does setRootTag(root). If the rename in the parent class is incomplete, this will fail at compile time instead of quietly leaving a stale tag, which is what I want. The privacy binding's parent also renamed its bindable fields to mViewModel and mConfig. That doesn't touch this file, but it suggests the parents now follow the m-prefixed field naming that mViewState already uses here.

A test should inflate the list screen and set a ui.ViewState through setVariable with id 149. It should check that no cast fails and that the variable registers. It should then change the state field and the items list and check that the progress bar and recycler view visibility update. A second case should pass a null view state and confirm that setRecyclerItems receives null items without crashing. One more check should confirm that setting an adapter and a layout manager reaches setRecyclerAdapter.